When the Bulls Eye rule is on, a computer player's claim doesn't match its own ticket. It should claim Bulls Eye only once its four corners and the third number of its own middle row have all been called. It must never claim on corners alone or on numbers from the human's ticket.

The bot's Bulls Eye check finds the middle-row centre by counting non-zero cells in mChoosenTicket. That is the human's chosen ticket, so bullsEyeArrayIndexThreeCalled can point at the wrong column of Global.computerTicket[player]. The completion test is also wrong. Because && binds tighter than ||, the centre check only joins the last corner term. And when that condition is true, meaning a corner is still uncalled, the code sets mBullsEyeDone and breaks. So the flag is raised before the pattern is complete, which probably blocks later checks, while the award path runs in the else branch.

I will count the centre from Global.computerTicket[player][1]. The condition becomes "any of the five cells in changingComputerTicket is still non-zero", which does nothing. Only the else branch sets mBullsEyeDone and goes on to the award. A test should call bot 2's four corners and then its centre, with "ruleFour" set to "Bulls Eye". It should assert that nothing is claimed after the corners, and that "… called Bulls Eye" appears once the centre is drawn. A shared helper for bot 2's corners and centre can also serve the existing corners test.